The order-speed report screen builds its Compose content differently from the other report screens, which call other content functions such as `ScreenContentLambda` or `DataModuleComposables`. I want this screen's content rendered the same way, so every report activity follows one consistent, working pattern.

Right now `setContent` calls `ScreenContent` with named arguments (`type`, `overTime`, `smallTable`, `startDate`, `endDate`) as though it were a plain composable function. Sibling activities such as `ReportTableTimeByDateActivity` and `ReportDishTableOverTimeActivity` are moving to constructing their content holder and calling `.invoke(currentComposer, 0)`. `ScreenContent` is probably the same kind of holder, so the named-argument call likely does not match it. I could wrap it in a separate composable function instead, but keeping the sibling pattern makes the screens uniform.

I will pass the arguments positionally in the existing order, with the activity first. Their order must match `ScreenContent`'s parameters, which I still need to check. Passing 0 as the changed flags marks no argument as known-stable. I'm also adding a companion with a `stable` constant, mirroring the one planned for `CustomReportActivity`; its exact use is unclear. A test should launch the activity with each extra set and confirm the screen shows those values.